The view-binding classes across the feature modules look up child views through HashUtils2.findChildViewById, a helper in an unrelated utility package whose name and argument order are unclear. Binding code should use the standard AndroidX view-binding lookup, so it reads like ordinary generated binding code and does not depend on that odd helper. Missing-view reporting should behave as it does now.

Right now each binding's bind method, FragmentUpdateBinding included, calls HashUtils2.findChildViewById(id, rootView), passing the id first and the view second. It casts the result to the expected type, AppCompatTextView here, and breaks out of the missingId block on null. The id variable is assigned before each lookup, so the exception names the first view that is missing. AndroidX ships ViewBindings.findChildViewById(View, int), which does the same child lookup. I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order to (rootView, id) at every call site. Keeping a wrapper would only preserve a confusing name.

The swap has to be exact. A missed call would fail to compile because the parameter types differ, but I'll still check each site by hand. Some call sites pass R.id.title directly instead of id. Those still work because id is assigned to the same value just before the call. The same edit is needed in every binding class across feature_library, feature_settings, feature_game_open and feature_tariff. HashUtils2 may still have other callers, which needs a look before anyone removes it. A test should inflate a layout with one required view absent and assert that the NullPointerException names that first missing id.